Opening a support ticket from the app's support form does nothing useful today. The form needs a way to submit subject, body and category, show that sending is in progress, report failures, and learn when the ticket went through. The ticket list should then refresh so the new ticket appears.

SupportViewModel already manages tickets through fetchTickets and exposes state such as _isSending, _error and _ticketCreated. It has no way to open a ticket, so the dialog lambda that handles the form submission (NluSearchDialogLambda, branch 23) has nothing to call. I'll add a suspend method that the lambda launches in its own scope rather than launching inside the ViewModel. This keeps it in line with how the other callers in that lambda now invoke plain suspend functions. The method builds a CreateTicketRequest, calls api.supportApi.createTicket, and on a successful response sets _ticketCreated and reloads the list.

For edge cases, a non-successful response sets _error to "HTTP " plus the status code instead of throwing. CancellationException is rethrown so cancellation isn't reported as an error. Other exceptions surface their message. The finally block always resets _isSending. A test should check each outcome: on success, the flag is set and the list is refetched; on a non-2xx response, the error text is set; and after every path, _isSending is false.